The search tests duplicate setup. The Florentin rentals results screen is built inline in one test and as a private helper in another. The System.exit trap for the locale-restart flow is also copied, with small differences, into the drawer and start tests. This shared setup should live in one place so the test classes stay in sync and are easier to read.

In the address search test, florentinRentals is a private helper. It builds an ActivityApartmentsSearchResultsFull from an intent carrying a Florentin Place and a rental RequestSearchByLocation, waits until results.search is set, and asserts the shown ids "2,4". RecentSearchesTest repeats the same intent and assertions inline. Both classes already extend SearchScreens, so I'll move the helper there as a protected method. That lets the address test drop its Place and RequestSearchByLocation imports, and lets the recent-searches test call the helper and drop its Place import. The helper keeps the "2,4" assertion, so each caller still checks the starting state before narrowing it.

The exit trapping has the same problem. DrawerTest and StartTest each install their own SecurityManager. DrawerTest records the exit in a local flag. StartTest just swallows the SecurityException and never checks that an exit happened. I'll put a single trapExit in AppTestCase with a static volatile exited flag. It resets the flag, restores the previous manager in a finally block, and rethrows any SecurityException that wasn't caused by an exit. The @SuppressWarnings("removal") and the Permission import then move to AppTestCase. StartTest should also assert exited afterwards, so it now checks that the restart really ended the process. The tests should still pass with the same observable assertions. One edge to check is that DrawerTest's waitUntil now polls the shared static flag instead of a local one.